Launching the game does not put a full-screen splash over it while the native side loads, so players can see the game starting up underneath. The splash should show from launch and fade out when the native code discards it. In-app product queries must still reach the native side.

Today `JNIHelper.init` only stores the target activity, calls `initActivity()` and measures the status bar height. Nothing shows a splash at startup. I want `init` to create the `ZCSplashDialog` and show it before `initActivity()` runs. `JNIHelper` keeps that dialog in its `splashDialog` field, so the same object can be found again when native code asks to discard it. Showing it from the activity instead would put that handle in two places. The launcher activity becomes a thin `Cocos2dxActivity` that creates the helper and starts android-rate and Umeng, so the `Product` nested inside `ZCActivity` goes away. `queryResult` must take a standalone `Product`. That changes its JNI signature, so the native code that looks up or calls it probably needs a look, to make sure it uses the new class name.

A test should check that a `ZCSplashDialog` is showing right after the activity is set up. It should then check that a discard with 1000 ms still leaves the splash showing at first. After the main looper has run, the splash should be gone and at least that much clock time should have passed. A second discard should do nothing and leave the clock unchanged. The test should also check that native `initActivity()` was called once and that the status bar height matches the system dimension.